The colour search results screen shows each result as its raw object string, e.g. a class name with a hash or a dump of fields. It is not a readable colour name. Each row should show the result's name so users can actually read what the search found.

Right now SearchResultsFragment reads the "searchResults" argument as a list of plain Parcelable values. For each one it inflates an ItemTextBinding row and sets its text from toString(). The fragment knows nothing about the element type, so toString() is all it can use, and the rows show whatever that default gives. The title just shows the count, and that part is fine.

I'll read the list as SearchResult instead and set each row to result.name. That is clearer than overriding toString() on the model, since toString() is better left for debugging. Typing the list also makes it plain what callers must put in the bundle. Whoever builds the arguments has to put SearchResult items under that key, and that probably still needs a check. If the bundle holds some other Parcelable type, reading it as SearchResult may fail. The missing-argument case still falls back to an empty list through orEmpty(). A test should pass a few SearchResult values, then check that the title shows their count and each row shows its name.